The screens launch their background work (device status, mobile settings, FCM token update, app progress, subscription plans, notification stats, channel access, live TV) through a dispatcher referenced as `P9.O.b`. That name says nothing about which thread pool the work runs on. A reader has to chase the holder to learn it, and that makes the threading of these network calls hard to review. I want every one of these launches to name the standard Kotlin IO dispatcher directly. They should behave as they do now, and it should be obvious at each call site that the work runs off the main thread.

MainActivity starts about nine view-model tasks, each through the same `P9.F_2.u(scope, dispatcher, null, task, 2)` call. The scope comes from `S_2.f(viewModel)` and the dispatcher is always `P9.O.b`. They cover DeviceStatusTask (once at startup and again in the 30-second `TimeCheck.isElapsed` path), MobileSettingsTask, FcmTokenTask, AppProgressTask, SubscriptionPlansTask, NotificationStatTask, ChannelAccessTask and LiveTvTask. All of them are network or storage work, so they belong on a background pool. From the call site, though, the name `P9.O.b` does not say which pool that is.

The fix is to name the dispatcher for what it is: `kotlinx.coroutines.Dispatchers.IO`. I'm not touching the launcher `P9.F_2.u`, the scope helper or the trailing arguments. Only the dispatcher argument changes, so each launch keeps its scope, its null context slot and its start flag. MainActivity refers to the holder fully qualified as `P9.O.b` and has no import of it, so I only need to add the `Dispatchers` import.

Before swapping, I have to confirm that `P9.O.b` really resolves to the IO dispatcher. If it is Default or some custom pool, this turns into a behaviour change rather than a rename. The tasks would then move to a different pool, with different parallelism limits. I'll check the holder's initialiser first. I'm assuming it is IO, since every caller uses it for blocking network or storage work, but that is a probability until I look.

The same dispatcher shows up well beyond this file. ProfileFragment, FacebookLoginHandler, HomeFragment, ItemClickListener, LiveTvDetailFragment, TaggedDispatcher and OtpClickListener all use it, some through an alias such as `DispatcherHolder`. I'll change them in one sweep so the codebase doesn't mix the two spellings, and remove `P9.O` imports and aliases wherever they become unused. In LiveTvDetailFragment the alias goes away, and I still need to check that `Dispatchers` is already imported there. In FacebookLoginHandler, the sign-up branch deliberately passes `o_2.a` while the login branch passes the old holder. I'll leave `o_2.a` alone, since I haven't established what it is, and just update both comments so they name `Dispatchers.IO`. Other files that aren't part of this sweep may still reference `P9.O`, so a project-wide search is needed before declaring the holder unused.

There are a few edge cases. Each of these tasks probably hands its results back to LiveData that the activity observes. If any of them writes with a main-thread-only setter, that would already fail on the current background dispatcher, so the swap shouldn't introduce new trouble there. It does mean I should watch for it if the holder turns out not to be a background pool at all. The 30-second device-status check and the guards on `AppState.userInfo` are unchanged, so the conditions under which each task fires stay the same.

For testing, I'd pin down that each of these launches still runs its task off the main thread, and that the observers still receive results once the task completes. One way is to launch with a test scope and assert that the task body sees a non-main thread. The other is a smoke run through startup, resume after the 30-second window, the subscription screen and the live TV entry points. I'd also run one Facebook login and one sign-up, to confirm both branches still complete with their separate dispatchers.